The call sites that decide whether a composable lambda body runs or skips pass their two inputs to `composer.shouldExecute` in the wrong order. The composer now expects the "inputs may have changed" boolean first and the low flag bit second. Every such lambda should pass them in that order, so the code compiles and runs or skips exactly as it does today.

In each branch of `ComposableDispatchD` (the `PagerHolder`, `ModelHolder` and `PagerItemProvider` cases), the code unpacks the changed-flags int. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`: the forced bit first, then the "not unchanged" test. If the call is true, the code finds the slot entry for `number` and invokes its content with the index relative to the entry's start. `shouldExecute` now probably declares the boolean first and the int second. So every caller has to swap its arguments, and the expressions themselves must stay the same.

I am swapping the argument order at each call and not adding a second overload that keeps the old order. Two overloads that differ only in parameter order would be easy to mix up. Keeping a single order makes any caller I miss fail to compile. The same pattern appears in many lambdas, including `ScreenContentLambda`, `ComposableDispatchB`, `ThemedContentLambda`, `SurfaceLambda`, `SpacerPreviewLambda` and `AnimatedContentLambda`. Any other caller of `shouldExecute` in the project still needs a look. The masks must move over unchanged. Most sites compare `& 3` against 2, but `AnimatedContentLambda` compares `and 0x11` against 16, and that must not be turned into the common form.

A test should fix the skip behaviour at a few flag values. At 2, the body is skipped and `skipToGroupEnd` runs. At 0 and 3, the body runs. At 1, bit 0 is set and the body runs. For the pager cases, the test should also check that the relative index passed to content equals `number` minus the entry's start.